In the battle scene, the HUD element's horizontal position can end up partly or wholly past the right edge of the screen. The y position is already kept so the element fits vertically. The x position should be kept so the element stays fully on screen horizontally in the same way.

Right now the x coordinate in GeomUtil.tmpFloats[0] is clamped between 0 and GLLib.getScreenWidth() plus hud.getWidth(). That upper bound lets the HUD's left edge sit as far right as the screen width plus the HUD's width, so the whole element can be pushed off the right side. The y clamp just below uses GLLib.getScreenHeight() minus hud.getHeight(), which is the right shape: the largest left or top position that still keeps the element's full extent visible. The plus on the width is a sign slip. Flipping it to a minus makes the two axes consistent. That is simpler and clearer than reworking the clamp or adding a separate post-adjustment.

The comment says this clamp runs before the glyph offset and pan correction are subtracted, and only the final y is floored separately at -glyph.getY(). So I am changing only the pre-offset x bound and leaving the later steps alone. One edge case is a HUD wider than the screen. Then the upper bound is smaller than 0, and the outcome depends on how clampFloat handles min greater than max, which still needs a look. A test should place the anchor near the right edge and check that x never goes past screen width minus HUD width.